The sidecar callback handler still calls SystemManager accessors that are being renamed across the codebase, so it no longer lines up with its callers. It needs to read the add-on module device-line properties and look up the media manager through the current SystemManager API, with unchanged behaviour.

Today SidecarCallbackHandler gets the device line for add-on module 1 or 2 from SystemManager.getPropertyManager(), cast to IntegerProperty, depending on whether callback.param is 0 or 1. When handling the hookswitch case, it looks up IMediaManager through SystemManager.getService, lazily resolving Sidecar.mediaManagerClass through Sidecar.classForName. That entry point is being renamed, so these call sites have to move with it. LockPasswordDialog is getting the same edits: getPropertyManager becomes getProperties, and getService becomes getModule. I follow that so the call sites stay consistent.

Other files use other names, such as getInstance and getPropertyServices. The rename does not look uniform, so I am matching the closest peer, not guessing. I still need to confirm that getProperties returns something with getProperty and that getModule has the same signature and return type. The casts, the property keys and the lazy class caching stay as they are. A test should check that each param value selects the right deviceline key and that the hookswitch path still resolves the media manager.